In the detail screen's image pager, `instantiateItem` declares a local `Context` that aliases the activity only to open the image asset. This adds noise and an extra import to the pager code. Behaviour should stay exactly the same, with each page still loading its image from the assets folder.

Right now `instantiateItem` sets a local `context` to `SynoNix_Detail.this` and uses it only for `context.getAssets().open(foldername + "/" + arrImagesStrings[position])`. The adapter is an inner class of the activity, so an unqualified `getAssets()` already resolves to the outer activity's method, provided the adapter type has no `getAssets` of its own. That should be confirmed, but for a pager adapter it is probably true. The local variable adds nothing. Once it is gone, the `android.content.Context` import has no users in the file and can go too. It is worth checking that no other code in the file names `Context` before deleting the import.

I keep `container.getContext()` as it is for constructing `SynoNix_Touch`, because only the asset lookup changes. The stream and the `IOException` handling stay untouched. A check only needs to confirm that pages still show the right image for each position, including off-screen neighbours.